The dance screen tests are flaky. They check the ranking list and the like button before the app's server calls finish, so runs pass or fail by timing. Each test should wait until the expected state is actually reached, then assert.

In setup, the dance screen is opened from the home cover image and then `idle()` is called once before the tests use the screen. A single idle probably doesn't cover the ranking fetch, so `ranking_rcview` can still be empty when a test starts. The like test has a similar gap. It taps `dance_music_like_btn` and at once checks the icon and `likedDances()`, even though the like or unlike request is probably asynchronous.

I'll switch each spot to `TestServer.idleUntil` with a condition on the real state. Setup waits until the ranking list has more than one child. The like test waits for `likedDances()` to become non-empty after the first tap and empty after the second. The existing assertions stay as they are, so they still pin the exact liked list ("d-neon") and the icon drawables. The other test classes get the same treatment, with some of their fixed-time sleeps replaced by condition waits.